The search screen builds its JSON keyword request body with the opaque km.d0_2 and km.v_2 helpers. Their meaning is unclear to readers and they tie this screen to an odd library surface. The request should be built through the standard OkHttp request-body API, so the search call stays readable and consistent with the rest of the app's networking.

Right now SearchActivity imports km.d0_2 and km.v_2 and calls d0_2.c(v_2.c("application/json"), jsonObject.toString()). That call wraps the keyword JSON, for example {"keyword":"phy"}, as the body passed to apiService.SearchAction. The names say nothing about what they do. From the call shape they probably work as a media-type parser and a request-body factory. Other screens such as MainDashboard, ReportQuestionDialog, CartActivity and SignUpActivity are moving to okhttp3.RequestBody.create and MediaType.parse, so I am doing the same here rather than adding a local helper that hides the km calls.

The swap is one line plus imports. I drop the km imports and add okhttp3.MediaType and okhttp3.RequestBody. The content type string and the JSON text stay the same. I still need to check that ApiInterface.SearchAction declares an okhttp3.RequestBody parameter so the call compiles. A test should confirm that the outgoing request carries application/json and the exact keyword JSON.